Menu item prices in the food ordering list are formatted with the device's locale. On devices set to a locale that uses a comma as the decimal separator, prices show as "12,5" instead of "12.5". Prices should always use a dot as the decimal separator, whatever the device locale.

Before the loop over the parsed item list, FoodOrderingMenuItems builds a DecimalFormat with the pattern "##.##". That pattern keeps at most two decimals and drops trailing zeros. The constructor that takes only a pattern picks up DecimalFormatSymbols from the default locale. So in locales such as German or French the "." in the pattern renders as ",". The pattern itself is fine. The problem is the symbol set. I could switch to String.format or replace commas afterward, but the first would lose the trailing-zero trimming and the second is fragile. Passing DecimalFormatSymbols for Locale.US keeps the pattern unchanged and fixes the separator.

With US symbols there is also no grouping separator to worry about, since the pattern has no grouping. Rounding behaviour stays the same. The comment should also state that the separator is always ".". If the formatted value is later parsed or compared elsewhere, that code probably assumes a dot too and still needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.50 gives "12.5", 7.0 gives "7", and 3.456 gives "3.46".